Two ad display bugs need fixing. After a native interstitial is shown, a later banner appears in the middle of the screen instead of at the bottom. When the cached reward video has expired or is invalid, showing fails, and every later attempt fails too because no new video gets loaded.

The banner path sets layout params on mBannerView, clears view_root_banner and adds the banner to it. It never touches the container's own layout params. The native interstitial reuses that same container and centres it. So after one has been shown, the banner inherits centred gravity. The fix is to reset view_root_banner to FrameLayout.LayoutParams(width, width / 4) with CENTER_HORIZONTAL | BOTTOM every time the banner is shown. Relying on the native path to restore the params on close would miss cases where it never closes cleanly. A test should show a native interstitial, then the banner, and check the container's gravity.

In showVideo, if rewardAdList.get(0) is null, expired or not valid, the code reports showFailed. The comment says the list is replaced only when a later load finishes, and the only loads start after close or error. Nothing ever closes or errors here, so the stale ad stays in the list forever. I'll call loadVideo() in that branch before reporting the failure. A test should let the ad expire, get a failure, then get a success on the next attempt.